The fragments' custom snackbar helpers hold their snackbars as the raw `BaseTransientBottomBar` base type and pass a bare `0` as the duration. That is hard to read and depends on the support library's base class. I want every helper to work with the plain `Snackbar` type and a clearly named long duration. Messages should look and behave the same.

Right now `showSnackbar` in `ComplaintListFragment` calls `Snackbar.make(dashboard.rootLayout, "", 0)` and stores the result in a `final BaseTransientBottomBar`. It then casts `getView()` to `Snackbar.SnackbarLayout`, hides `snackbar_text` and inserts a custom layout at index 0 that carries the message. Holding a `Snackbar` as its raw generic base type hides what the object is. It also needs an extra import from the library's design package. The magic `0` only works because it probably matches `Snackbar.LENGTH_LONG`, and readers and lint can't tell that.

I'll declare the variable as `Snackbar`, pass `Snackbar.LENGTH_LONG`, and drop the `BaseTransientBottomBar` import. I'm not wrapping the helper in a shared utility, because the change is meant to stay a type and constant cleanup. The view cast and the custom-layout logic stay the same. The same helper is copied across many fragments, so each copy needs the identical edit. Some already pass `LENGTH_LONG` and only need the type changed. A quick check should confirm that the custom message still appears and the snackbar stays up for the long duration.